The exception thrown when a formula cannot be turned into an expression is named as if evaluation had failed. Parsing is what failed, so the name misleads callers and readers. The exception should be named for a parse failure wherever it is declared, thrown or caught.

Today `parseFormula` in `FormulaEvaluator` declares and throws `FormulaEvalException` in two cases. One is when a `WrappedCancellation` escapes, and then it carries the cause. The other is when a `ParseException` comes up, and then it carries no cause. The class's own doc comment says it means "the formula could not be turned into an expression". That is a parse failure, not an evaluation failure, and it sits badly next to `FormulaValueException` and `FormulaSyntaxException`. I'll rename the class to `FormulaParseException` and keep both constructors exactly as they are. That is better than adding a new type and leaving the old one in place, because two names for one failure would confuse every `throws` clause.

The rename spreads through the signatures. `Waypoint.getLatitude` and `Waypoint.getLongitude` change, as do their overrides in `OffsetPoint` and `ProjectionPoint`, plus `ProjectionPoint.project`. Other callers and catch sites probably exist and need a search. Nothing changes in behaviour. A test should check that a malformed formula still makes `parseFormula` throw the renamed exception, and that a cancellation still keeps its cause.